The settings and permission pages are written in Java, and they call the header helper under names that `LnsHeaderKt` does not currently expose. They use `LnsHeader` and `centerHeader$default`, so they cannot reach the centred header. Both names should lead to the existing centred header, which has a back button, a centred title or custom title content, and trailing content, with identical arguments and behaviour. The aim is for these pages to build and to render the same header as every other screen.

`LnsHeaderKt` exposes `centerHeader` as a static Java method. It takes the modifier, title, status-bar padding flag, title colour and size, icon tint, background colour, back icon, title and end content lambdas, and the back callback, followed by the composer, two `changed` ints and a `defaults` bitmask. The Java pages call `LnsHeader(...)` and `centerHeader$default(...)` with that same parameter list, and neither name exists. The simplest fix is to add two thin static methods with the identical signature that forward every argument unchanged to `centerHeader`. I prefer this to rewriting each call site in the pages, and to duplicating the header body, because it keeps a single implementation. The doc comment that sat above `centerHeader` ends up above the new forwarding methods instead. The companion change to `LnsToast` follows the same pattern, adding a `@JvmStatic` `showToastHandler` so the Java pages can call it the way they expect.

The main risk is in the pass-through. The `changed`, `changed1` and `defaults` values have to reach `centerHeader` untouched, because `centerHeader` probably uses them to decide which arguments fall back to defaults. A test should check that calling each alias with a given `defaults` mask renders the same header and fires the same `onBack` as calling `centerHeader` directly.